On the business screen, after choosing a payment option that shows `tv_guazhang` (the guazhang option or "合作伙伴"), tapping that field later should reopen the list for the option just picked. Today, when that list was already loaded earlier, the tap either does nothing or reopens the other option's list. It should always match the current choice.

In both the guazhang branch and the "合作伙伴" branch, the code first checks whether the list is already available. Only in the else branch, where it starts a `QudaoTask` with `action_getGuazhang` or `action_getHezuo`, does it set a click listener on `tv_guazhang`. If the list was already loaded, no listener is set. The field keeps whatever handler an earlier pick attached, or none at all. So picking guazhang, then "合作伙伴", then guazhang again leaves the tap reopening the partner list. The existing comment even says the handler is attached only when fetching, which is the flaw itself.

The fix is to move each `setOnClickListener` call out of the else block so it runs on every pick, whether or not a fetch starts. I keep the listener bodies and their internal guard as they are, so a tap before loading finishes should still behave as it does now. I also rewrite the comment. Hiding the field in the final else branch stays the same. A test should switch between the two options several times after both lists have loaded and check that each tap opens the list for the current pick. It should also check that a first pick still starts the fetch.